The device checks in ShortcutHelper use opaque names like isRomA through isRomD. Nobody can tell which phones get the Huawei shortcut handling or the "clear" uninstall label. The checks should say plainly which brand or manufacturer they match, so the Honor/Huawei logic can be read and maintained.

In ShortcutHelper, isOpenShortcutHuaWei is an OR of four DeviceSupportChecker calls plus RomUtils.isHuawei(). Separately, when isRomA() is true, the shortcut_uninstall label is replaced by shortcut_clear. From the variable name these four checks are probably about Honor and Huawei, split into a brand check and a manufacturer check for each. The letter names hide that, so a reader can't see why only one of them changes the uninstall text. I'm renaming them to isHonorBrand, isHonorManufacturer, isHuaweiBrand and isHuaweiManufacturer. I'm not folding them into one combined helper, because the uninstall-label branch needs just the Honor brand check by itself.

This is only a rename, so behaviour has to stay exactly the same. The mapping of each old letter to its new name must match what each method actually tests, and I still need to confirm that in DeviceSupportChecker. Every other caller of the old names needs updating too. A test should check that the shortcut decision and the choice between shortcut_clear and shortcut_uninstall come out the same for each brand and manufacturer combination.